The web view fragment refers to the subscribe-radio request as a type nested inside BMProtocal. The scene classes now expose it under the flat name BMProtocal$SubscribeRadioRequest. The fragment needs to build against that name and handle subscribe-radio results exactly as it does today.

Today, when a scene finishes and it is a SubscribeRadioScene, the fragment calls BMLog.debug(), then reads the request through getRequest(). It holds that request as BMProtocal.SubscribeRadioRequest. If the request is null, it calls BMLog.error() and returns. SubscribeRadioScene is moving so that its field and getRequest() use BMProtocal$SubscribeRadioRequest. The same switch is going through the other web view screens and NetSceneSubscribeRadio, and RegistScene is getting the same treatment for its request and response types. So this local variable has to be typed the same way. I'll replace the BMProtocal import with a direct import of BMProtocal$SubscribeRadioRequest. I won't keep the outer-class import and reach the type through it, because the scene no longer returns a nested type. The name form is unusual, but I'll follow it as the sibling classes do.

The logic does not change. The instanceof check, the null check with its early return, and the logging calls all stay the same. Because the BMProtocal import goes away, I still need to check the rest of the fragment for other BMProtocal.* uses. Any I find need the same direct import, or the file won't compile. A test should confirm two things: a SubscribeRadioScene result with a request still flows through the handler, and a null request still takes the early-return path.